The "My" screen's multi-type list uses bare numbers, 2 and 3, for the hotline title row and the menu info rows. The same numbers are also hard-coded in the item providers. If either side drifts, rows render with the wrong layout or not at all. Both sides should refer to one named definition for each row type.

In MyFragment, each menu row is built as a MyInfoItemInfoBean with type 3, and the reused titleItem is built as a MyInfoItemTitleBean with type 2. MyUserItemInfoProvider returns 3 from viewType() and MyUserItemTelProvider returns 2, and the adapter probably matches beans to providers through those values. Nothing ties the two sides together except matching literals. I plan to use named constants on MyInfoBean, USERITEMINFO and USERITEMTITLE, because that bean already looks like the shared home of these item types. I still need to confirm that those constants hold 3 and 2, so the routing behaves exactly as before.

The fragment and both providers have to change together, and the providers need to import MyInfoBean. titleItem is created only once and kept across rebuilds, so only its constructor argument changes. A test should check that each bean's item type equals its provider's viewType(), so menu rows render as info rows and the hotline row renders through the tel provider.